The shipment location screen's embedded map doesn't follow the fragment's lifecycle: it isn't resumed, paused or torn down with the view. Also, tapping the directions link before shipment details have loaded crashes the app. Both should behave properly.

The fragment hosts a `mapView` in its binding, but nothing forwards `onResume`, `onPause` or teardown to it. A MapView expects the host to pass these through, so the map probably never resumes properly and is never destroyed when the view goes away. I'll override `onResume`, `onPause` and `onDestroyView`. `onPause` and `onDestroyView` call through to `binding.mapView` on the way in and to super on the way out, and `onResume` calls super first. I tie destroy to `onDestroyView`, not `onDestroy`, because the map belongs to the view, and the binding should still be valid at that point. Whether `onCreate`, `onLowMemory` and `onSaveInstanceState` are forwarded elsewhere still needs a look.

`openDirections` dereferences `shipmentDetails!!`, and it relies on the observer having set it. A tap before data arrives throws. I'll add an early return when it's null and update the comment. I'm keeping the `!!` reads, not refactoring to a local val, to stay minimal. A test should tap the directions link before details load and expect no crash. It should also check that the map survives pause/resume.